The rate option in the VPN screen's menu popup crashes or misbehaves on devices where no app can open the store link, such as devices without a market app. Tapping it should still close the popup and must not crash the screen.

Today the tv_rating item in menuPop starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The existing test only covers the case where the activity can be resolved. On a device with nothing to handle that URI, startActivity probably throws, and the popup dismissal may never run if it comes after the launch. I want the tap to close the popup either way, and a missing handler should simply be a no-op. That means guarding the launch, either by catching the not-found case or by checking resolution first, and dismissing the popup regardless of the outcome. I'd rather catch the failure than resolve the intent up front, because package-visibility rules can make resolveActivity give misleading answers. Other store or share launches in this screen probably need the same guard.

To pin this down in the test, I turn on Robolectric's checkActivities(true) on the application so that unresolvable intents fail the way they would on a device. I wait out CLICK_GUARD_MS, reopen the menu, tap rating, and assert that menuPop is no longer showing. Afterwards I switch checkActivities back off so the share step that follows runs as before.